When loading the XML grid page fails, GridPageLoader's error toasts pass a bare literal 1 as the display duration. That number's meaning is unclear to anyone reading the code. The error toasts should state their intended long duration explicitly, with the same behaviour, so the code is self-explanatory.

GridPageLoader parses the page XML and catches three failure cases: ParserConfigurationException, SAXException and IOException. Each one prints a message and calls AppUtils.showToast with the context, a message string and the integer 1. Probably AppUtils.showToast passes that last argument on to Android's Toast, where 1 is the value of Toast.LENGTH_LONG, but the literal hides that. A reader has to know the framework constant to see these errors are meant to stay on screen longer.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at all three call sites. I'll leave the message texts, including the existing "exeption" spelling, and the null-document handling after the catch blocks as they are, so behaviour is unchanged if the parameter does feed into Toast. I should still check that showToast really forwards its third argument as a Toast duration. Nothing new needs testing. A quick check that a malformed file still shows the long "Wrong XML file structure" toast is enough.